When the default network changes quickly, an interface lookup for an older network can report its name and index after the newer network has already been reported. Listeners then end up holding a stale interface. Reports should always arrive in the order of the updates.

Today `update` increments the generation and then resolves the interface. `resolveInterface` checks that the generation still matches and, when the name or index is not available yet, retries every 100 ms for attempts 0 to 9. The generation check stops old retries before they begin. It does not help once a lookup is already past the check. That lookup can still be running when `update` for a newer network bumps the generation and reports. The older result then arrives last and overwrites the correct one.

I'm making both `update` and `resolveInterface` synchronized on the same monitor. An older lookup that has passed its check then finishes reporting before a newer `update` can start. A check-then-report in a compare loop would be more complicated and would still race. A VPN network returns early and a null network clears state; both still follow the same ordering. Retries re-enter the method, so they re-acquire the lock. A test should race a slow lookup against a newer update and assert that the newer interface is reported last.